The occurrence report screen is out of step with the components it relies on. Its view model, the progress-and-preview base fragment, the input widgets, the pilot model and the occurrence report request have all changed how they are called, so this fragment no longer builds. The request it sends also uses field names the server does not expect, and the "near aircraft" and "near airport" flags are matched to the wrong questions. The screen should build again and behave as before, and a filed or drafted report should reach the server with correctly named and correctly matched fields.

Right now the fragment observes `fileOccurrenceReportDraftID` and `fileOccurrenceReportSubmitID` as properties on the view model. It calls `initializeProgressList` with a `title` argument. It configures its input widgets through `onInputChanged` using the named arguments `progressUpdate` and `EditTextDigitAndValidation`, plus `coordinateOne` for the coordinates pair. Every chip, date and dropdown value is read through a `selectedValue` property, and the remote pilot's name comes from `pilots?.name`. Those components now expose getters and use different parameter names, so each of these call sites fails to compile. The fix is mechanical: switch to `getFileOccurrenceReportDraftID()`, `getSelectedValue()`, `getName()` and the new parameter names.

For `onInputChanged` I use the current names: `callback` for the progress update, `config` for a single edit text, and `pinCodeConfig` for the pincode widget. For the coordinates widget I pass the first config positionally instead of guessing its new name. That works because it already sits in the second position after `updateProgressStatus`. In a few calls a named `callback` is followed by an unnamed config. Kotlin accepts this only while the named argument stays in its own position, so I keep that order and do not reorder anything.

The bigger change is in `prepareFileOccurrenceReportRequest`. `FileOccurrenceReportRequest` now uses the server's own names: `distanceFromAircraft`, `distanceFromAirport`, `damageDetail`, `placeOfOccurrence`, `rpasColour`, `isFlightPlanApproved`, `timeOfOccurrence`, `id`, `wasDroneNearAircraft`, `wasDroneNearAirport` and `wasDroneLastSeenNearProhibited`. I could keep the old local names by adding a mapping layer. But the request class has already moved, so mapping straight onto it keeps a single source of truth. The draft ID passed into the function is now sent as `id`.

While mapping I look at the distance flags. Today `droneAirportDistanceUnitType` takes `mQuery1`'s visibility, even though the preview code fills `aircraftDistance` from `mQuery1`. Aircraft and airport are crossed. In the new mapping `wasDroneNearAircraft` comes from `mQuery1` and `wasDroneNearAirport` from `mQuery2`, which matches how the preview fills `aircraftDistance` and `airportDistance`. `mQuery3`'s text goes to `wasDroneLastSeenNearProhibited`. I leave the rest of the behaviour alone. The preview still calls `toFloat()` on the query fields when their error layout is visible, so an empty or non-numeric entry still throws. Latitude and longitude still go through `toDouble()`. `getIncidentType` still matches the literal strings "RPAS Damaged", "RPAS Lost" and "Other".

The operation type preview condition now uses `getSelectedValue().isNotEmpty()`, so it still depends on the flight-plan field being open and a type being chosen. `isFlightPlanApproved` takes the same visibility flag that the old `isHavingFlightPlanId` used. Whether the server reads that flag the same way still needs a look on the backend side. The preview header labels do not change.

A test should build the request from a filled-in form and check every field. It should confirm that the `mQuery1` visibility sets `wasDroneNearAircraft` and the `mQuery2` visibility sets `wasDroneNearAirport`, and that a draft ID ends up in `id`. It should also check that the preview still shows each chosen value, with the unit suffix added when a distance is entered. A smaller check should confirm that the draft and submit observers still fire through the new view model getters.